The app's helper classes still live in the app's own utils package, and the subject picker pieces sit under the add-question module. Both are being moved: shared utilities go into a common module, and subject selection goes under the camera module. The save-recite screen must keep working after the move. It should still show the chosen image as a small preview and still load the subject list, without depending on the old locations.

Right now SaveReciteActivity imports SubjectAdapter and SubjectBean from the addquestion module. In the new-recite branch of its setup it decodes the selected image with ImageConvertUtil.getBitmapFromPath, using the path passed in as sPATH. It then hands that bitmap to mPresenter.initBottomImageView together with the sPOINTS extra. Once the old utils package and the addquestion subject classes are gone, this file no longer compiles. The cause is only the relocation; the screen's behaviour isn't at fault.

The replacement for path decoding is BitmapUtil in the common utils package. BitmapUtil is a Kotlin object, so from Java I have to call it through INSTANCE, the same way EditProfileActivity and QuestionDetailPresenter call it. I'm using getBitmap(path) rather than one of the compress routines because this screen only needs a preview bitmap and doesn't need a file written. The subject adapter and bean keep their names and only change package to module.camera. I still need to check that BitmapUtil.getBitmap copes with a null or unreadable path at least as well as the old helper did, and that initBottomImageView handles a null bitmap. A test should open the screen with a valid image path and confirm that the preview appears and the subject list is filled.